The holder of the shared no-content composable lambdas is called ItemLambdas, and one of its entries is bound to ItemDividerContent even though it supplies the bottom spacer. The misleading names make the header and spacer defaults hard to find and reason about. The holder should be renamed to say what it holds, and every call site should use the new name.

In RecommendItemSection, the song's TitledLayout gets ItemLambdas.navigatorHeaderContent as its trailing slot, which is the default empty header content. Other code uses the same field: the list section's default trailing value and the header defaults in NavigationScreensLambdas. "ItemLambdas" says nothing about the holder's purpose, which is to keep blank composables that are created once, each under a fixed key. So I am renaming the class to BlankComposables. The bottomSpacerItem entry will point at BottomSpacerContent rather than ItemDividerContent. The composable keys, 1355230328 and -952733486, and the lambda bodies stay as they are, so recomposition behaviour should not change.

I chose a rename over wrapping the old name. An alias would keep the vague name alive. Every reference therefore has to move at the same time: this call site, LazyListSectionsKt, and the import and four default fields in NavigationScreensLambdas. A build should confirm that no reference to ItemLambdas remains. A quick UI check that the song title layout still renders with an empty trailing slot is enough.